The coroutine classes and status holders in this service code are typed against names that say nothing about what they are. These include the base class most coroutines extend, the scope passed to their `q` methods, the base of the two continuation classes, and the types of the `repository` and `monitor` fields. Even the comments have to lean on these names ("Unlike the An0-based classes"). Anyone reading or changing the service lifecycle has to work out each type's role first. The types should carry descriptive names everywhere they are used, and behaviour should not change at all.

Today almost every nested coroutine in `BoxService` extends `An0` and implements `Function2`. That covers `CloseCoroutine`, `TunnelCoroutine`, `ProxyCoroutine`, `UpdateCoroutine`, `BindCoroutine`, `ProfileCoroutine`, `StatusCoroutine`, the companion's `StopAction`, and the inner classes `CloseInnerCoroutine` and `StopActionInner`. Each one declares a native `q(sg scope, Continuation continuation)`. `StartContinuation` and `ReloadContinuation` extend `Nf` and override only `m`. The status holder `repository` is an `MV` built with `ServiceStatus.STOPPED`. `monitor` is an `Hh0` wrapping that same instance, and `VpnStatusReceiver` receives it as well. The static accessors `c` and `i` hand out the `Hh0` and the `MV`.

The problem is only the names. From how they are used, `An0` behaves like the base of a suspending lambda with an arity. `sg` is the coroutine scope handed to the body. `Nf` is a plain continuation base. `MV` is a mutable value holder, and `Hh0` is a read-only view over it. None of that can be read from the names, and the class comment on `StartContinuation` has to describe itself by contrast with "An0-based classes". I want the types themselves renamed to `SuspendLambda`, `CoroutineScope`, `ContinuationImpl`, `MutableValue` and `ReadonlyValue`. Every import, `extends` clause, field type, constructor call and signature then follows.

A comment beside each use would not work. It would have to be repeated in every nested class and would drift out of date. A thin wrapper or subclass with a better name would not work either. Java has no type alias, so a subclass would split the hierarchy, and `q`'s parameter type would still be the old one. Renaming the types at their declarations keeps a single type per role, and the rename is mechanical at each site. I also reword the `StartContinuation` comment so it speaks of the renamed base.

The renamed types are shared, so every other file that uses them has to move at the same time. `ServiceConnector`'s connect and disconnect coroutines, with their inner classes, extend the same base and declare the same `q` signature. There are probably more users beyond those I have looked at. The whole project needs a sweep until nothing refers to the old names, or it will not compile.

The edge case that worries me is the native methods. `q`, `c` and `i` are native, and renaming a parameter or return type changes the method descriptor. The static block comment says the class binds its native method bodies before the constants are decoded. Whether that binding looks methods up by descriptor still needs a look. If it does, the binding side has to use the new type names, or the first call fails at runtime even though the Java side compiles. The `invoke` bridges take `Object`, so they are unaffected. The construction order in the constructor stays exactly as it is. `repository` is created first and at STOPPED, then `monitor` and `serviceFacade` get that same instance, and the comment explaining that order stays true.

A test should pin down that nothing changed in behaviour. A fresh `BoxService` reports STOPPED through `monitor`. `c` and `i` return the very objects stored in `monitor` and `repository`, and the receiver shares that instance. One coroutine from each family should be run through `invoke`. That covers a `SuspendLambda` subclass and a `ContinuationImpl` subclass, and it confirms the native `q` and `m` still resolve after the rename.